The blue card "add" profile item, and others like it, refer to libraries through short, unclear names: sx, t20, ux.b_2 and e80.a_2.a. That makes the click wiring hard to read and maintain. Point these references at the real RxBinding, RxKotlin, RxRelay and Timber APIs without changing behaviour.

Right now AddBlueCardItem imports clicks from sx and subscribeBy from t20. It types onClickAddBlueCardRelay as ux.b_2<Unit>. It logs errors through e80.a_2.a::e. From how they are used, these are probably the RxBinding view clicks extension, RxKotlin's subscribeBy, an RxRelay Relay, and Timber's error logger. The opaque names hide all of that. I'll change them to com.jakewharton.rxbinding4.view.clicks, io.reactivex.rxjava3.kotlin.subscribeBy, com.jakewharton.rxrelay3.Relay<Unit> and timber.log.Timber.Forest::e.

The rx chain itself stays as it is. It still throttles cardContainer clicks with throttleLast using ProfileItem.CLICK_LIMIT and forwards them to the relay's accept. The same renaming has to happen in RemoveBlueCardItem, ProfileItem and the fragments, so the types match across the set. Whoever assigns onClickAddBlueCardRelay must hand over a Relay<Unit>, and those call sites still need a look. There isn't much to unit test. A test should confirm that a click still reaches the relay, and that the build compiles against the real library versions.